Weekly alerts can stop appearing for most of a year. If a weekly alert was last shown in the first days of January, when the calendar reports last year's week 52 or 53, it does not show again in later weeks of that year. A weekly alert should reappear once per new week.

In `AlertCache` the period check treats a later calendar year as always new. Within the same year, `TimeType.WEEK` counts as new only when `currentWeek > lastPopupWeek`. `WEEK_OF_YEAR` is not tied to the calendar year. January 1–3 can report week 52 or 53, and late December can report week 1. So a popup on January 2 stores week 52 or 53, and every later week number in that year is no larger. The strict greater-than check is then never true, and the alert stays hidden until the year changes.

I'd rather not special-case January. My plan is to treat any change in week number as a new week. As a backstop I also use day of year: `currentDay - lastPopupDay >= 7` catches a repeated week number that is really a different week, such as week 1 in early January and again in late December. The DAY and MONTH branches stay the same.

Tests should cover three cases. A popup in early January under week 52 or 53 must show again in week 2. A second check in the same week must not show. Week 1 in January against week 1 in December of the same year must count as new.